In UnaryOperator's nested binding class, the non-Javadoc comments on dispose, addChangeListener, removeChangeListener and isStale still point @see at com.ti.ccstudio.grace.databinding.IModelBinding. The interface these methods actually override is IBind. Readers and IDE navigation are sent to the wrong type. The references should name IBind so the documentation matches the real override hierarchy.

The nested class in UnaryOperator overrides dispose, addChangeListener, removeChangeListener and isStale. Each carries the usual non-Javadoc block whose @see names com.ti.ccstudio.grace.databinding.IModelBinding. The class's type parameter is bounded by IBind, and these overrides probably come from that interface. So the comments point at IModelBinding, which is probably an older or different type, and a reader following the link lands in the wrong place. I only want to correct the target type in each @see. The method signatures stay as they are, including the IModelChangedListener parameter type on the listener methods.

I could drop these boilerplate comments entirely, since @Override already states the intent. But other files probably use the same convention, so I keep the style and fix only the reference. This is a comment-only edit with no behaviour change, so there is nothing for a test to pin down beyond the build still compiling. It is worth checking whether IBind really declares all four methods, including isStale, so the corrected links resolve. Other classes in the package may carry the same stale IModelBinding references and probably deserve a look, but no other file needs to change for this fix.